The DSA signature codec still refers to the old ASN.1 type names for the base object and the sequence class. The rest of the crypto package is moving to a single, consistent naming. This file needs to follow so it compiles and decodes and encodes signatures as before.

Right now decodeValues parses the encoding with Asn1Object.fromBytes and casts the result to ASN1Collection. It then reads two integer elements and range-checks them against the bound. The encoding path builds its output with new DerSequence2 over the element vector. Elsewhere in the package, classes such as DerSequence, CurveParameters3, BigIntegerPair and ExtensionSet are switching to ASN1Object for the base type and EncodableSequence for the constructed sequence. Once those old names go, this codec will no longer compile.

I'll use the same replacements here: ASN1Object.fromBytes for parsing and EncodableSequence for building. I won't add adapters or aliases. The other files show a straight rename, and keeping both names would only prolong the inconsistency. Behaviour should not change. The size-2 check, the checkRange calls and the element order all stay as they are. A test should round-trip an (r, s) pair through encode and decode and check that a malformed or out-of-range sequence is still rejected. Other references to the old names in files I haven't opened still need a look.